The navigation transition composables in app.navigation2 refer to Compose and Navigation types by opaque names such as z.f_2, m8.n_2 and b1.m_2. They also check their arguments through a shared helper, CommonUtils.validateArguments. This makes the code hard to read and ties it to a helper with unclear behavior. The goal is for SlideTransitionComposable to use the real AnimatedContentScope, NavBackStackEntry and Composer types and standard Kotlin null checks, with SectionFinderScreen called exactly as before.

Right now SlideTransitionComposable.invoke casts three of its four untyped arguments to z.f_2, m8.n_2 and b1.m_2. It then hands the changed number, the scope and the entry to CommonUtils.validateArguments, together with the names "$this$composable" and "it". Those names are the Compose composable lambda's receiver and parameter, so the three casts are probably meant to be AnimatedContentScope, NavBackStackEntry and Composer. Sibling code in the package, namely FadeTransitionComposable, NavDestinations and AnimatedContentLambda, is moving to the same real types, and this class should match them.

I could keep the CommonUtils call and only change the cast types. But its body is opaque to readers of this class, so I'll inline what it presumably does. First I unbox changed with intValue(), so a wrong type still fails. Then I call Intrinsics.checkNotNullParameter on the scope and the entry with the same two names. That way the error message a null produces stays readable. The class comment also needs a small edit, because it should say that the casts fail before "the argument checks" rather than before validateArguments. The call to SectionFinderScreen stays the same: onEnter, enterOffset, durationMs, exitOffset, the composer and a trailing 0. The incoming flags are still not forwarded. Once no caller uses CommonUtils, it needs a separate look to see whether it can go. A test should check three things: a null entry throws with the parameter name "it", a wrong scope type throws ClassCastException, and SectionFinderScreen still receives flags 0.